If the user leaves the splash screen before its 3-second delay runs out, the app still jumps to the start, login or main screen afterwards, bringing the app back unexpectedly. Leaving the splash early should open nothing.

Right now WelcomeActivity's init starts a Flowable.timer of 3000 ms, observed on the main thread, and in doOnComplete it reads "isFrist" and starts StartActivity, or login or main depending on auth. The subscription's result is thrown away, so nothing ties the timer to the activity's lifetime. Once the activity is destroyed, the callback still fires and launches a screen. I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case init never ran. Tying this to onDestroy, rather than onPause or onStop, avoids cancelling the timer when the splash is only briefly covered, since nothing would restart it when the activity resumes.

The test should build WelcomeActivity and take it through setup, pause, stop and destroy. It should then wait past the 3-second delay (3500 ms of real time, because the timer runs on a background scheduler) and idle the main looper. At that point, no activity should have been started.